When I copy every figure from a duplicated sequence diagram and paste it into another diagram, the pasted figures end up under that diagram's frame instead of on top of it. Pasted figures should always lie over the frame of the diagram they land in, so they stay visible and usable.

The method in DepthCalculator renumbers the presentations it is given, one apart and without gaps. Today it counts from 1 up to the number of presentations. When the array runs from the deepest, the first one gets presentations.length and the last gets 1; otherwise the order is reversed. The diagram itself probably uses a different scheme. SimpleDiagram.addNewFrameIfNeed seems to give the frame a depth of 1 and what it shows 0 or less, and a smaller depth is drawn on top. So a pasted batch of several figures gets depths above 1, and it sinks beneath the target diagram's frame.

I keep the same spacing and order but shift the range so the deepest presentation takes 1 and the rest take 0, -1 and so on. For fromDeepest, that is 1 - i. Otherwise, the last index gets 1 and the first gets 2 - length. A single presentation gets 1 in both directions. This is simpler than adjusting depths after the paste, because the numbering then matches the frame convention directly. I will update the comment to explain this. A test should duplicate a sequence diagram with a role, select all and copy from the copy, then paste into the original. It should check that the last presentation's depth is below the depth of the frame, taken from SimpleDiagram.getFramePresentation.